The binder result checks still return the old ApiErrorResult2, built through its Kotlin Companion. The other binders are moving to the repository's common result type. PayTopFeedBinder.checkEmpty should follow, so every empty-response validator reports errors the same way and callers handle one type.

Right now checkEmpty in PayTopFeedBinder casts the response to BaseResponse<PayTopResponse> and reads data. If it finds feeds it returns null, which means no error. Otherwise it falls through to ApiErrorResult2.Companion.create("") and returns an error with an empty message. The sibling binders (ErrandListBinder, CircleSearchContentLoader, CircleAdDataBinder and others) are switching their return type to DataResult. So this validator has to switch too, or whatever consumes these checks will see two incompatible result types.

The direct counterpart of create(message) is DataResult.fromMessage, the same call CircleAdDataBinder uses for its empty-message case. I keep the empty string so the reported message does not change. I don't use DataResult.error, because the siblings use it where the old code called Companion.error, and here the old call was create. The null-means-success contract and the branching stay as they are. Beyond the return type and the final call, I only add the import. A test should check two things: a response with feeds still yields null, and an empty or missing feed list yields a DataResult carrying an empty message.